When a cashier adds goods to a sale, the new line ignores any single-item promotion (special price or discount) that applies to that goods right now, so it sells at the regular or member price. In return mode, a newly entered line is not marked as goods coming back, so it counts as an ordinary sale line. Callers also have to remember to put the new line into the order's lines themselves. A new line should take a running promotion when that price is lower, be marked as a return in return mode, and end up in the order's lines.

Today getPosOrderDetail builds a line for the goods, numbered after the lines in existing, and sets the memo if one is given. A present line gets the gift state from PosOrderDetailStateUtil.getOrderState(2) and a price of zero. Otherwise, when a member is given, applyMemberPrice sets the member price. Then PosOrderCalcUtil.calPosOrderDetail does the sums and the line is returned. It never looks at LibConfig.allPolicyPromotionList and never checks CashModeUtils.isReturnMode(). The existing list is only read for numbering, so the cash screen has to add the line itself, even though that list is the order's own list.

For promotions, I'll add a private step for non-present lines that runs after the member price. It asks PricePolicyPromotionCalUtils.getPolicyPromotionByPosOrderDetail for the promotion matching this line, passing the line's current price and the member, who may be null. I only trust the promotion's detail when its item_num and item_grade_num are exactly this line's. A promotion found through some broader rule won't carry a special price meant for this goods, and I don't want to misprice with it. I clamp the special price through ItemPriceCheck.getItemMinPrice. Then I apply it only if it is lower than the current price, so a member price that is already cheaper wins. When it applies, I set the promotion flag and the policy number from getPolicy_promotion_no, and I drop the member tag with TagUtils.removeVipTag, because the line is no longer priced as a member line. If the promotion list is null or empty, I return early so the common case costs nothing.

For return mode, I set the line's state from getOrderState(4) before the present-line branch. The gift branch sets its own state afterwards, so a present line entered in return mode ends up with the gift state, not the return state. That ordering is worth checking against what the cash screen expects. The state is set before calPosOrderDetail so the sums see it.

Adding the line to existing inside the method is a contract change. Every caller that currently appends the returned line itself would now add it twice, so I need to go through all callers of getPosOrderDetail and remove their own add. The null check on existing stays, for callers that pass no list. I also update the doc comment to say the line is added to those lines.

Tests should cover several cases. With an empty promotion list, the price is unchanged. With a matching promotion whose special price is lower, the price drops, the flag is set and the policy number is copied. A higher special price, or a promotion for a different item or grade number, leaves the line alone. A member price lower than the promotion is kept. A present line stays at zero and gets no promotion. In return mode, a normal line carries state 4. After one call, existing has grown by exactly one and holds the returned line.